The upcoming-live modal in PlayerNavigator is still wired to the old modal listener and mapper, whose callbacks (load, open live, watch live, close with item name) no longer match the current modal component. The navigator needs to move to that component's listener, data builder and show call. The existing behaviour must carry over: the load, open-live, close-button and dismiss callbacks still fire, and a close still reports a clicked item name and then dismisses, in that order. Otherwise callers and analytics get broken or missing events.

Today the navigator builds the dialog input with UpcomingLiveMapper.map(upcomingItem) and shows it through showWithListener with an UpcomingLiveModalListener from the upcoming package. That listener has onLoadClicked, onOpenLiveClicked, onWatchLiveClicked, onCloseClicked(itemClickName) and dismiss. The close path calls onCloseButton with the name and then onDismissModal. The new listener in com.cylara.upcoming_live_modal has a different shape: onDialogShown, onPrimaryAction, onCountdownComplete and dismiss. The input comes from createModalData, and the dialog is opened with showDialog(fm, listener).

The mapping I'm going with: onDialogShown triggers onLoadUpcoming, and onPrimaryAction triggers onOpenLive. onCountdownComplete also triggers onOpenLive, taking over from the old watch-live hook so both ways into the live stream still share one callback. The new listener no longer hands over a clicked item name, so the name has to come from somewhere else. The modal data already holds dismissButtonLabel, so I build the input once, keep it in a local, and have dismiss report input.dismissButtonLabel through onCloseButton before calling onDismissModal. I could pass a fixed string instead, but that could drift from what the button actually shows. Reusing the same input object keeps the reported name matching the button's label.

One side effect: any dismiss now fires onCloseButton, not only taps on the close button, if the new dialog also calls dismiss on back press or outside taps. That needs a check against the component's behaviour. The guard on FragmentActivity and a non-null tile stays as it is. Tests should pin three things: dismiss calls onCloseButton with the label and then onDismissModal, in that order; primary action and countdown completion each call onOpenLive once; and showing the dialog calls onLoadUpcoming.